The gift message binding in SendGiftChatHolder uses opaque local names. The sender and receiver nicknames are called nick1 and nick2, and the icon span's start and end offsets are called position1 and position2. A reader has to trace the arithmetic to see which nickname is which and what range the image covers. The same vague naming shows up in other channel UI code. I'd like descriptive names so the span logic is easy to check when someone next touches it. Rendered text and behaviour must not change.

The holder builds the message as the sender's nickname cut to 8 characters by PublicChatManager.ellipsizeNick, then " 送给", then the receiver's shortened nickname, then a literal "gift" placeholder. An ImageSpan drawn from the cached or loaded gift icon covers those four characters. The start offset is the length of the three text pieces joined together, and the end offset is that start plus the length of "gift". None of this is wrong. The trouble is that nick1/nick2 and position1/position2 say nothing about roles. The only things that show these are the placeholder bounds are comments.

I'm renaming in place to senderNick, receiverNick, giftStart and giftEnd. I'm not restructuring things, for example by reading builder.length() before and after appending the placeholder. That would be cleaner, but it shifts the logic away from the existing comments about the offset needing to match the appended text exactly, and this is a naming pass only. The ellipsized values still have to be the ones used in both the appended text and the offset sum. Otherwise the span lands in the wrong place.

The same tidy-up covers nearby files: a config local renamed after its key, TAG2/TAG3 renamed to TAG, and redundant casts dropped. Those need a quick compile check to confirm the types still line up. A test should pin down that for nicknames "ab" and "cd" the ImageSpan spans offsets 7 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the case where both nicknames are long enough to be ellipsized.